Several shared helper types in the `unnamed` package have numbered names that say nothing about what they are: `FileUploader2`, `LoadListener3`, `PhotoSourceDialog2`, `ProgressDialog2`, `ToastMessageTask3`, `UserInfoResult2` and similar. Readers of `AccountManagementActivity` and the other screens that use them have to open each class to learn its role. This is easy to get wrong, for example when casting a response to one of the two user-info result types. These types should have descriptive names everywhere they are used. Behaviour must not change, and the project must still compile.

`AccountManagementActivity` implements `LoadListener3` and keeps a `FileUploader2` field named `tencentHandler`. It opens a `PhotoSourceDialog2` when the avatar image or layout is tapped, and posts a `ToastMessageTask3` from `onMessage`. It overrides `onTimeout(ProgressDialog2, int)`, and in `handleUserInfoResponse` it casts the response to `UserInfoResult2` to get the business profile. None of these numbered names tells me what the type does. `UserInfoResult` and `UserInfoResult2` are imported side by side in this file, which is an easy place to pick the wrong one in a cast.

I am renaming by role, based on what each class actually does:
- `FileUploader2` becomes `HttpFileUploader`. Callers open a URL connection with a content type and then set a file path.
- `LoadListener3` becomes `ImageLoaderListener`, since it is the callback that goes with `ImageLoader`.
- `PhotoSourceDialog2` becomes `AvatarPhotoSourceDialog`.
- `ProgressDialog2` becomes `TimeoutProgressDialog`, since it is the dialog that `onTimeout` receives.
- `ToastMessageTask3` becomes `AccountManagementToastMessageTask`, because this activity is where it is posted.
- `UserInfoResult2` becomes `UserBusinessInfoResult`, because its accessor is `getUserBusinessInfo`.

I considered making these types nested classes of their users. I rejected that because several of them are shared: `HttpFileUploader`, `ImageLoaderListener` and `TimeoutProgressDialog` appear in `MyCenterActivity`, `MainPageViewEntity` and `AnchorSelectEntity`. A plain rename keeps them top-level, which is the smallest change.

Since this is a rename, nothing about runtime behaviour moves. The `onTimeout` override still calls `super.onTimeout` with the same arguments. In `handleUserInfoResponse`, the cast targets the same class under its new name and the null check on the profile stays as it is. I also need to update the comment above the cast so it names the new type, or it will mislead the next reader.

The hardest part is coverage. Every import, `implements` clause, field type, constructor call, `instanceof`, cast and override signature has to switch together, or the build breaks. The other screens need the same treatment:
- `MyCenterActivity` also uses `ScriptListResult2` and `UserInfo2`, which become `StorableScriptListResult` and `BaseUserInfo`.
- `MainPageViewEntity` has `instanceof` checks and casts on `ProgressDialog2` in `onCancel`, and a `NetworkErrorTask5`.
- `AnchorSelectEntity` uses `TimeoutListener2` and `RequestErrorRunnable2`.

Those get descriptive names in the same sweep. The `CustomBaseActivity.onTimeout` signature, and the listener interface that declares it, probably need the new parameter type too. I will check that before I finish.

One edge case is reflection or string-based references to the old class names, for example in manifests, layouts or ProGuard rules. Those would not fail at compile time, so I will search the project for the old names as text, not rely on the compiler alone.

No new logic needs testing. The check is that the project compiles with no references left to the old names. The dialog timeout, upload and user-info flows on these screens should behave exactly as before. The existing tests on these screens, if any, should still pass unchanged.